The offline DAO invoker and the Room DAO implementations it sits beside use opaque types like e_2 for coroutine continuations. They should use the standard Kotlin coroutine and Room types instead, so the data layer is readable, maintainable and type-consistent with OfflineDao.

Right now OfflineDaoInvoker is a Function1 that holds dao, contentId and userId. Its invoke casts its argument to e_2 and passes it on to OfflineDao.DefaultImpls.deleteAllActivityData. The name e_2 is unclear. The continuation parameter is really kotlin.coroutines.Continuation. Once the DAO implementations take Continuation, the cast here has to follow. Otherwise the types no longer line up, or the cast targets a type that nothing else uses. So I swap the import and cast to Continuation. I keep the raw type because Function1 hands over an Object anyway. A caller passing anything else still gets a ClassCastException, so the existing comment needs updating to say Continuation rather than e_2.

Other DAOs get the same treatment alongside: d0_2.r becomes CoroutinesRoom.execute with an explicit inTransaction flag, d0_2.l becomes CoroutinesRoom.createFlow, and k_2 becomes Flow. In OfflineDao_Impl, both vn.e_2 and xn.c_2 would now map to Continuation. That leaves a duplicate import I should clean up. A test should check that invoking the function with a real continuation reaches deleteAllActivityData with the captured dao, contentId and userId.